The Recommend tab of the live-course section is broken. Its fragment still points at the old API URL holder, and it uses the grid adapter and response callback without either being declared anywhere in the file, so it does not build and no recommended classes appear. I want the tab to load the recommended-class list from the current live endpoint and show it in the grid. Each cell should show the class picture (with the default class image as placeholder), its name and its price. Tapping a cell should open that class's detail page. A failed request should leave the page in its not-loaded state.

Today `fetchRecommend` builds an `HttpRequest` from `ApiUrls.RECOMMEND_CLASS_LIST` and passes in a `new RecommendDataCallback(this)`. The click listener class near the bottom stores a `RecommendGridAdapter`. Neither of those types is declared in the file. The listener also types its data as `Recommend_Bean$Data`, an unclear spelling that does not resolve as a source type name. The project is moving its URL constants to `ApiEndpoints`, so the old holder has to go too. Together these keep the fragment from compiling and leave the grid empty.

The sibling fragments for the free list and my videos are being fixed the same way, and I want this one to match them. I'll switch the URL to `ApiEndpoints.liveRecommendUrl`. I'll refer to the row type as `Recommend_Bean.Data` throughout and drop the separate import of `Recommend_Bean.Data` that would otherwise go unused. I'll bring in `List`, `ResultCallback` and `ImageRequestManager`, plus the view and adapter imports the new classes need.

The two missing pieces become static nested classes that take the fragment as a constructor argument. The code already suggests this: the existing click listener is a static class handed its adapter and data. Anonymous inner classes would also work, but the fetch method and the listener already name these types, and matching that costs nothing. The adapter is a plain `BaseAdapter` over `List<Recommend_Bean.Data>`. It reuses `convertView` when it gets one and otherwise inflates `item_biz_class`. It loads `picurl` into `class_image` with `default_class` as both placeholder and error image. It sets `classname` into `class_name` and `price` into `class_info`; the free tab puts the teacher there instead. Finally it attaches a fresh listener per bind, so a recycled row never keeps the previous class.

The callback sets a new adapter on `fragment.gridView` and then stores `bean.msg` in `cachedData`, using an empty string when `msg` is null. That way a successful response always marks the page as having data. `onError` only prints the stack trace, so `cachedData` stays null. The base fragment probably reads that null as "not loaded"; I still need to check how `BaseFragment` treats the value returned from `fetchRecommend`.

There are edge cases I am not guarding yet. If `bean.data` comes back null, `getCount` throws. If the response lands after the fragment has detached, `getActivity()` is null when a view is inflated. A null price should probably just show as an empty field.

Tests should check that the adapter's count and items follow the list it is given. They should check that a bound view shows the class name and price and opens the detail page for the tapped class. For the callback, they should confirm `cachedData` becomes "" when `msg` is null and stays null after an error.